After cancelling a sale order in the coin records screen, the list doesn't reflect the cancellation. The user pays with the trade password and the server releases the frozen coins, but the screen stays stale. On return, the list should reload and show the updated orders.

In CoinTest the flow already reaches the dividend tab (tx_title_fenhong), and the list settles at two rows. The missing piece is cancelling a row with tx_chedan. That starts WriteJiaoyiPwActivity, which collects the trade password. Server state then changes: the sale order gets status 3, and the user's tongpai_frozen goes back to "0.00". The screen that started the payment then gets the result. I suspect its onActivityResult doesn't re-fetch the current tab, so the list keeps the cancelled row. Other tests in this batch follow the same pattern of re-querying after returning, so the fix probably belongs in the activity's result handling rather than anywhere else.

The test should launch the started intent and pay with "123456". It should wait for the payment activity to finish, then check that two sale orders carry status 3 and that nothing remains frozen. After that it should feed the result back to the records screen. Finally it should assert that the list again has two rows, with the first tx_tongban starting with "卖出".